The public API endpoint that describes the caller's auth context fails to build against the current security APIs. Resolving the caller's groups can now raise a security failure. That failure should reach the API caller as a security error, not be lost or reported as an I/O fault.

Today infoFromAuthCtx_NT declares only IOException. It copies the auth source and "via" from the AuthCtx, adds groups only for UI users and personal API keys, and adds impersonation info only when the source is not NONE. Group-related calls elsewhere, such as UsersService.userHasACommonGroupWithAuthCtx and the user listing helpers, now declare DKUSecurityException. So the group lookup this method does probably declares it too, and the method no longer compiles as written.

I could catch the exception here and wrap it in an IOException or a runtime exception, or fall back to an empty group list. Wrapping would make a permission problem look like an I/O fault. An empty list would quietly misreport who the caller is. So I'll add DKUSecurityException to the method's throws clause and let it propagate. The endpoint methods that call it still need a look, to confirm they declare or already handle DKUSecurityException so the controller base can map it to a proper error response. A test should pin down that a denied group lookup produces a security error response. It should also check that sources without groups, and callers with no impersonation, still return the same info as before.